The start runner always behaves like a phone's very first launch, so it can't show what a returning user sees. The picture it saves is also taken from the wrong activity once the app is sitting in its tab host. It should be able to run as a later launch and capture the real top screen.

Start.Run builds an AppRunner, launches the app, prints the screens it passed through and the one it ended at, then snapshots the activity that launch returned. Because every Robolectric run begins with fresh preferences, the guide screen always appears and a later launch can never be reached. On top of that, launch returns the tab host's current child, not the host, so a snapshot of it probably misses the tab bar around the page. I plan to read a system property, start.run, and when it equals "later", call F.setIsFirst on the application before launching. That mirrors the laterRunOpensTheTabsAtOnce test and needs no new code path in the app.

For the picture I'll snapshot app.top(), the activity on top of the stack, and keep printing the child's name as "Now at". AppRunner also has to switch off the SDK-sandbox flag so the tab host can start its children, and it has to read the current child through LocalActivityManager. Any other property value keeps the first-run behaviour. The tests should pin down both the guide path and the later path.